When a fan is added to a scene (or a sense range) from the fan control sheet, the saved endpoint carries the wrong controller identifier. It should carry the controller ID, so the scene's fan action reaches the right controller when triggered.

In the "scene addition", "scene add" and "sense range" branch, the code clears re_appliance and adds a single Endpoints entry built from mParam1 with TYPE_POWER and "1". The second constructor argument is filled from getMaster(). Every other argument taken from mParam1 is a per-device field: id, capabilities, mac_id, name, type, room name, floor. That slot is probably meant to hold the controller the device belongs to, and the master value is probably a different identifier. So scenes record a fan action against the wrong controller.

The fix is to pass mParam1.getController_id() in that position and leave the rest alone. I still need to check the Endpoints constructor's parameter name to confirm the second slot is the controller ID. I should also check whether other control sheets build their scene endpoints the same way. A test should add a fan to a scene and assert that the stored endpoint's controller ID equals the device's controller ID.